In ResistiveMotionPresenter, the value read from the "motionName" extra is held in a local variable called `month`. The name is misleading and makes the name-handling block hard to follow. The variable should be named for what it holds, and behaviour must not change.

When an edited motion comes back, the presenter reads the "motionName" string extra into a local called `month`. It checks that local with StringDateUtils.isNotBlank. If the value is not blank, it sets editingMotion.motionId from the "motionId" int extra (default 0) and assigns the value to motion.motionName. If motion.montionResource is null, it then looks the resource up through MotionResourceDao. Nothing about that value is a month. The name probably leaked in from date-handling code nearby, perhaps suggested by the StringDateUtils helper. A reader could easily take it for date data.

I am renaming the local to `motionName`, matching the extra key and the field it is written to. The change is confined to the declaration, the blank check and the assignment, because the variable is used only within this block. The misspelled `montionResource` field also catches the eye, but renaming it would touch other code, so I am leaving it alone. Since the logic is identical, existing tests should pass as they are. A useful test would confirm that a non-blank name updates motionId and motionName and that a blank name leaves both untouched.